The teaser composable lambdas in app.teaser2 still use opaque type names. The modifier is typed as r_2, the composer as s_2, and invoke returns b0_2.a. That makes it hard to tell that these are the standard Compose Modifier and Composer and Kotlin's Unit, and hard to change or call them. TeaserSlotLambda and its sibling lambdas, plus the tab row restart lambda, should use the real Compose and Kotlin types in their fields, constructors and invoke. Behaviour must stay the same, including the changed/defaultFlags handling and the forwarding to the render functions.

TeaserSlotLambda is a Function2 with two modes chosen by kind. Kind 0 wraps an AudioProgressItem with a title and a ProgressIndicatorType. Kind 1 wraps an InteractiveItem with an onClick and a format function. In invoke it casts p1 to the composer type and reads p2 as an Integer without using its value. It computes the updated changed value through t_2.L(this.changed | 1), then forwards to the matching render call; for kind 1 that is ArticleTeaserUi.renderInteractiveItem. It returns b0_2.a. The modifier field and both constructors take an r_2, and the composer is cast to s_2. These names say nothing about what the types are. Judging by how they are used, r_2 is probably Compose's Modifier, s_2 is probably the Composer, and b0_2.a is probably Kotlin's Unit singleton.

The fix is a type-level rename. I switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. I retype the modifier field, both constructor parameters and the two composer casts, and return Unit.INSTANCE. I leave t_2.L as it is. Its role is less clear, and changing it would mean guessing what it does, so the flag arithmetic stays exactly as written. An alternative is to keep the old names and add comments. That would leave callers and render functions with mismatched signatures once those are retyped too, so real types are better.

This cannot be done in one file. The render targets have to accept Modifier and Composer in the same positions, and that still needs a look: ArticleTeaserUi.renderInteractiveItem and whatever kind 0 calls. The same change applies to TeaserDateLambda, TeaserCardLambda and TeaserTextLambda, to TabRowContent in app.tabs, and to the composer cast in TeaserListItemLambda, where the old s_2 and n_2 imports go away. TeaserListItemLambda still implements r_2 and uses it as a four-argument lambda interface. That means r_2 in that package is a different type from u1.r_2. I must not retype that one, and I must check that the import changes do not collide with it. Every site that constructs these lambdas has to pass a Modifier, which should already be true if r_2 really is Modifier.

A test should pin down that invoke still returns the Unit instance. It should check that the render function receives the changed value as t_2.L(changed | 1) and defaultFlags unchanged. It should check that the stored arguments are forwarded in their original order for both kinds. It should also confirm that a non-Integer p2 still fails the cast.